In the menu list adapter's row-building method, the local variable that holds the inflated row view is called `vv`. The name says nothing about what the variable holds, and the method casts and returns it in several places, so it is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

The method looks up the item at the given index and declares `vv`. For a HEADER item it inflates the header layout into `vv`. Otherwise it inflates either the sub-item layout or `this.resource`. In both branches it then casts `vv` to TextView to set the title, the non-header branch also casts it to CheckedTextView to set the checked state, and the method finally returns it. The variable is always the whole row, so `rowView` describes it. It also keeps it distinct from the existing `itemView`, which is the same object typed as TextView.

I am keeping this a pure rename. I could merge the casts or drop `itemView`, but that would tangle a readability change with structural edits. The comment that a new view is inflated on each call, rather than reusing the passed-in view, stays as it is. The same goes for the clickable handling, the icon bounds, and which layout is chosen. The variable is local, so nothing outside the method changes. No new test is needed. Existing coverage of header and sub-item rows, including the title, the checked state and the icon, should pass unchanged.